The Qingdao station home screen does not fill its image carousel with the current traffic notices from the server, even though the north station screen is getting the same feature. The carousel should load when the screen opens and show up to four notices, each with its image, title and detail link. It should also start auto-scrolling. A bad or empty response must never crash the screen, and the news list should keep working as it does today.

Right now the setup code in this fragment ends by calling getNews(), and onHandleResponsePost only reacts to the news response. If that response fails to parse, the user gets a "暂无数据" toast. Nothing asks for the traffic notices or turns them into carousel pages. CarouseEntityData, the ViewPager with MyAdapter, initData, initAdapter and startPageRunning already exist for the carousel. So what is missing is the request and the response branch. I plan to call onNetRequest() right after getNews(). I still need to check that its body sends the PUBMSG_TRAFFICNOTICE request, probably with the same TYPE, UNITCODE and SFSYZS parameters the north fragment uses in its getCarousel().

For the response, I add a branch for "PUBMSG_TRAFFICNOTICE" that mirrors the north fragment's branch, so both screens behave the same. It parses the body into CarouselfigureEntity and acts only when CODE equals "1". It assigns bean.data to the fragment's existing list field and clears carouseEntityData before filling it, so a repeat response cannot duplicate pages. It then copies TITLEIMGURL, TITLE and DETAILURL from at most four entries, and the `i < list.size()` check covers shorter lists. After that it rebuilds the views, sets a new MyAdapter and restarts paging. Any other CODE leaves the carousel alone. A failure is only logged through L.i rather than toasted, because the news branch already gives the user feedback.

One thing I should check is whether calling startPageRunning more than once stacks timers. A test should pin down these cases: six entries give four pages and two entries give two, a non-"1" CODE leaves the current pages unchanged, and malformed JSON does not crash the fragment.